The loading spinner in the base activity passes a bare -1 as its rotation repeat count, and a comment has to explain that -1 means endless repeat. The intent should be clear from the code itself, with no change in behaviour. This fits a wider cleanup of magic numbers across the app.

When ll_base_state is gone, the loading state makes it visible, sets base_loading on base_iv and starts a RotateAnimation about the image centre. The animation takes 1000 ms per turn, has fill-after set, and calls setRepeatCount(-1). The last part of the comment above it exists only to decode that -1. Android already defines this sentinel as Animation.INFINITE, whose value is -1, so using the named constant keeps the behaviour exactly the same. It also lets the comment shrink to saying the spin repeats without end.

I considered other ways to get an endless spinner, such as an animation XML or an ObjectAnimator. Both are bigger changes than this cleanup needs. The same kind of swap is probably happening in other files, with Color.TRANSPARENT, RecyclerView.NO_POSITION and Build.VERSION_CODES.M, so this stays a pure rename of a literal. No test should change, because the repeat count value is the same. At most, a test could check that the animation on base_iv reports a repeat count of Animation.INFINITE.